NetErrorLayout pulls its layout and view IDs from an `AppResources` class in `app.sdk.ads`. The rest of the app is moving to the generated `com.moretravel.happy.R` class. Until this view uses that class too, its resource references stay out of step with the others, and inflating the network-error view depends on a separate resource holder.

Right now the NetErrorLayout constructor calls `getOverlayAlpha()`, then inflates `AppResources.layout.qfq_view_network_err` into itself. It looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id` and stores them in `reloadButton`, `errorImage` and `errorTitle`. The other files in this migration, QfqWebViewFragment, UserCenterBaseFragment and PinCheckActivity, are switching to `com.moretravel.happy.R` with the same resource names. So the fix here is to change the import and point each reference at `R.layout` or `R.id`. I could keep a local alias or wrapper instead, but that would leave two resource holders, and the other files are not doing that.

The names must match exactly in the generated R. That means `qfq_view_network_err` has to exist as a layout, and the three IDs must be declared in it. QfqWebViewFragment also looks up `R.id.reloadPageBtn` and assigns it to `errorView.reloadButton`, so that ID should resolve the same way in both places. That still needs a look. A simple test is to inflate NetErrorLayout and check that all three fields are non-null.